In the channel rename flow of the DVR settings screen, the `updateDevice` callback names its parameters `er` and `msg`. Both actually carry a string resource id that is handed to `showResult`. Give them names that say what they hold, so readers don't take them for error codes or message text.

When the channel name update finishes, the anonymous `Callbacks.SimpleCallback<Integer, Integer>` hides the loading indicator and passes its Integer argument to `showResult`, on both failure and success. The parameters are named `er` and `msg`. Those names suggest an error code and a message, but both values are really resource ids for `showResult` to display. On success the callback also updates `selectedChannel`, `tv_channel_name` and posts a `PlayNodeRequest`, and none of that uses the argument.

I'll rename both parameters to `resId` so the two handlers read the same and show the value's real role. This is only a local rename inside the anonymous class, so it changes no behaviour, and no other code needs to change. It's probably worth checking whether other `DeviceApi` callbacks use the same misleading names, but that is separate work. There's nothing new for a test to cover beyond the existing rename flow still compiling and showing the same results.